The live room fragment and a few sibling classes (the mine and placeholder fragments, the live result and photo click callbacks) carry redundant casts and throwaway local variables that IDE inspections keep flagging, which makes real warnings harder to spot and the code noisier to read. I'd like these spots simplified so the inspections come back clean, with no change in how the screens look or behave: chat trimming, the list fade-out, fragment creation and view inflation must all work exactly as before.

In LiveRoomFragment the chat-trimming block casts the result of chatAdapter.getItems().getLast() to ChatInfo, newInstance stores the new fragment in a local only to return it, onScroll casts visibleItemCount and level to float even though the float 1.0F in the division and the float step in the multiplication already promote the int, and onCreateView casts null to ViewGroup when inflating fragment_play_room. None of these affect behaviour. The one thing I need to confirm is that getItems() is probably a typed list of ChatInfo; if it returns a raw list, dropping that cast would break compilation, so I'll check the adapter's declaration first. The inflate call's first argument is a layout int, so the untyped null still resolves to the same overload without the cast.

The alpha ramp keeps its arithmetic: 1.0F / visibleItemCount is still float division, and with zero visible rows step becomes infinite but the loop doesn't run because position starts one below firstVisibleItem, as the comment says. The sibling classes get the same treatment: dropping LinearLayout casts before setOnClickListener, inlining single-use locals for the placeholder view, the JSONObject and the ShareDialog. There is nothing new to unit-test; the check is that the project compiles, the inspections go quiet, and the chat list still fades and removes the trailing 1001-type message as before.